The news helpers that open an item and work out the newest and oldest seen ids compare each item's type against bare string codes such as "10", "20", "30" and "40", repeated across several methods. Nothing in the code says what each code means, so it is easy to mistype one or to miss a spot when a code changes. These checks should refer to the project's named news-type constants instead, so the meaning is readable and the codes live in one place. Routing and id tracking must behave exactly as they do now.

Today there are two `showNews` overloads, one taking a `NewsInfo` and one a `RotateImgInfo`. Both send type "10" or "20" to `NewsContentActivity` and type "40" to the image list; any other type does nothing. Further down, two loops walk a list of `NewsInfo` and keep per-type ids parsed from `getOrdertime()`. The first keeps the larger id for "10", "20" and "30", writing into `setNowInfoId`, `setNowImgId` and `setNowSpecialId`. The second keeps the smaller id and also folds "40" into the image id. Every one of these checks compares a string literal against `getType()` or a local `type`.

The trouble is not a wrong result but readability and drift. The same four magic strings appear in at least seven places in this file. A reader has to know by heart that "10" means a plain article, "20" an image article, "30" a special and "40" an image-gallery item. If the server ever renumbers a type, every literal has to be found by hand.

The project probably already has a news-type constants class, `NewsType`, and I want to use it rather than add a second home for these values. I still need to open it and confirm two things: the constants are `String`s, and their values match, with `NEWS` as "10", `IMG` as "20", `SPECIAL` as "30" and `IMG_NEWS` as "40". If they were Integers or an enum, `NewsType.X.equals(type)` would compile but always be false, and every branch would stop firing without any error. That is the main risk here. I keep the constant on the left of `equals`, as the literals were, so a null type still falls through to "do nothing" and does not throw.

I choose a plain swap of literal for constant over restructuring the branches into a switch or a lookup map. The two loops write into the same setters, one with a greater-than test and one with a less-than test, and changing the control flow would make it harder to see that behaviour is unchanged. The second loop sends "40" into the image id while the first loop has no "40" branch. I keep that branch structure exactly as it is; whether the first loop should also handle it is a separate question to look at later.

Apart from adding the import of `cn.fenvonor.news.value.NewsType`, nothing else in this file needs to change. The comment above the first `showNews` still names the raw codes. It stays accurate, and it is useful as a mapping for readers. Other files may still compare against the same literals, and they probably deserve the same treatment later, but that is outside this change.

A test should pin down behaviour per code. For each overload, "10" and "20" start `NewsContentActivity` with the "ID" and "CLASS" extras, "40" goes to the image list, and an unknown or null type starts nothing. For the id loops, a mixed list should yield the largest or smallest ordertime per bucket, with "40" feeding only the image id in the oldest-id pass. A small assertion that each `NewsType` constant equals its expected string would catch a mismatch early.